The dialog's progress is set through an explicit setter method, `setDownlaodProgress(...)`. Callers should assign it directly as a Kotlin property instead, so the translation helper reads idiomatically and matches how the dialog now exposes its progress. Behaviour must stay the same.

Right now the helper drives the progress dialog through a method call, `setDownlaodProgress`. It calls it with 0 when it configures the dialog, before setting `hp_process.max` to 100. It calls it again after each image completes, with `doneCount * 100 / allCount`, which is integer percentage math. The dialog class is probably changing to expose progress as a mutable Kotlin property, `downlaodProgress`, with a custom setter. Once that happens the old setter-style call will either stop compiling or read awkwardly.

I'll switch both call sites to plain property assignment. I'm keeping the existing spelling "downlaod" because that is the name the property is declared under, and renaming it would ripple further. The values passed stay exactly the same. I still need to check that the property's setter updates the bar the way the old method did, and whether any other callers of the old method exist. A test should confirm the dialog shows 0 at start, 33 after one of three images, and 100 at completion.